On the personal withdraw screen, typing something that is not a number (for example a lone ".") into the amount field and pressing commit crashes the app. Such input should be refused with the same prompt shown for an empty amount, not crash.

In setCommit, the code first refuses an empty amount. It then calls Double.parseDouble on the trimmed text of etMoney and compares the result with zero. The existing comment already admits that parseDouble throws NumberFormatException on text like a lone ".". Nothing catches that exception, so the activity crashes. The input field probably allows decimal characters, so "." is easy to type.

I'll parse the text once into a local money value inside a try/catch. On NumberFormatException I'll show the same "请输入提现金额" toast the empty case uses and return. The zero check then uses money. I prefer this to a regex pre-check because parseDouble itself decides what counts as a number. I'll update the method doc to say non-numeric amounts are refused too, and still not compared with ableCashMoney. A test should check that "." and "abc" show the toast without crashing, that "0" and "0.0" still give the zero message, and that a valid amount goes past both checks.